The journal-detail request in MyJournalModel is built from parameters named userId, searchDay and pageNo. These no longer match the field names the backend's journal API now expects (createBy, userId, pageNumber). The method signature and the values packed into the request should use the backend's terms, so requests carry the right data.

Right now getMyJournalDetail takes userId, searchDay, pageNo and pageSize. It passes them by position into GetMyJournalDetailParamBean, and Gson turns that bean into a single JSON string. Under Gson's defaults a null string is left out. The backend's field naming has moved to createBy, userId and pageNumber, so the old names point callers to the wrong values. The bean's constructor probably changes to the same order. SendJournalModel uses the same bean and has to follow the same layout. I'm renaming the parameters, and not mapping old names inside the method, because the values are matched purely by position. Mismatched names there are exactly how wrong data gets sent.

Every caller of getMyJournalDetail now has to pass createBy first, where it used to pass userId, and userId second, where it used to pass a day. Those call sites still need a look. A test should serialize the bean and check that each value lands in the expected field. It should also check that a null createBy or userId is omitted.